Restarting or switching the beacon leaves stale state behind. After stopBeacon, no later start or restart resumes signal strength monitoring, so restarted tracking runs without it. Calling startBeacon with a null TrackingProfile throws, but it first overwrites the stored profile with null, which breaks a later restart. Switching from PEOPLE or HYBRID to VEHICLE leaves the earlier profile's alarm scheduled, so the old periodic work keeps firing. Each start should resume monitoring and leave only the alarm that fits the new profile. A rejected null profile should leave the current one untouched.

Right now SignalStrengthMonitor.startListening is called only in the constructor. stopBeacon ends monitoring, and the private startBeacon never resumes it. So reStartBeacon, which goes through restartTracker and therefore through stopBeacon, leaves monitoring off, and so does any stop followed by a start. The public startBeacon(TrackingProfile) assigns this.trackingProfile before its null check. A rejected null call therefore wipes the good profile, and the next reStartBeacon would probably fail when it reads trackingProfile.getValue(). In the private startBeacon, non-VEHICLE profiles schedule an alarm keyed by ordinal. The VEHICLE branch only starts the service and never cancels an alarm left by PEOPLE or HYBRID.

I considered keeping the constructor call and adding a second start inside restartTracker. Putting startListening at the top of the private startBeacon is simpler: every start path goes through it, so monitoring comes back however tracking is restarted. The constructor call can stay for now. I still need to check whether startListening tolerates being called while already listening, because a fresh instance followed by startBeacon will now call it twice. For the profile, I'll move the assignment below the null check. The token check and everything after it keep their current order. In the VEHICLE branch, I'll call AlarmScheduler.cancelAlarm(context) before starting the service. I should confirm that cancelAlarm cancels whatever scheduleAlarm set, whichever ordinal was used.

The comments in the constructor, the public startBeacon, reStartBeacon and the private startBeacon describe the old behaviour, so they need rewording. A test should move through PEOPLE or HYBRID to VEHICLE via setTrackingProfile and assert that no alarms remain scheduled. This probably sits after the existing HYBRID assertions in BeaconTrackingTest. Further tests could check that startBeacon(null) throws and leaves the previous profile in place, and that monitoring is active again after a restart.